The image-upload code in the second step of the add-customer screen uses names that don't say what they hold. The list of uploaded image URLs is called `img_list`. The picker callback's parameter is `result1`. The builder for each upload's random file name is `s`. Readers have to trace each use to work out what these are, and that makes the upload-then-submit flow harder to follow and maintain. The wanted outcome is descriptive, conventional Java names, with the behaviour left exactly the same: same uploads, same keys, same submit timing.

The activity keeps a field, `img_list`, that collects the public URL of each image as its upload finishes. The comment above the field says these come in completion order, not selection order. On submit the list is cleared. Each successful upload's `complete` callback appends the CDN prefix plus the key and sends message 4466 to the handler. In the handler the 4466 case compares the list size with `selectorImage.size()`, and once they match it drops queued 4466 messages and calls `postCustomer`. `postCustomer` then passes the list to `customerEntity.setPhotos`.

There is nothing broken here. The problem is that the names hide intent. `img_list` is snake_case in Java code and only says it holds images, not that it holds uploaded URLs. The picker's `onResult(List<LocalMedia> result1)` has a stray numeric suffix that suggests some other `result` it needs to avoid, which the callback doesn't need. In the upload loop, the `StringBuffer s` collects 14 random digits that become the final part of the object key. The comment says "14 random digits as the file name", yet the variable is a single letter.

I'll rename the field to `imageUrls`, the callback parameter to `result`, and the buffer to `fileName`. I'm only renaming, not restructuring. I could swap `StringBuffer` for `StringBuilder`, hoist the `SimpleDateFormat` out of the loop, or name the 4466 message as a constant. Each of those would change the code's shape and mix a behavioural review into what should be a pure readability pass, so I'll leave them alone. I'm also not touching the completion-order behaviour or the size-equality submit check.

I need to check a few things. Inside `complete(String key, ...)` the callback parameter `key` shadows the outer local `key`. My renames don't touch either one, so the URL still uses the key the callback gets back. Renaming `result1` to `result` needs a check that no other variable named `result` is in scope in the enclosing lambda or method. If one exists, the parameter would shadow it and the wrong one could be read. From the lines I'm changing, the callback body only uses its own parameter. The field rename has to catch every reference: the clear in the submit click handler, the add in the upload callback, the `setPhotos` call, and the size check in the handler. Missing any of them would break compilation, so the compiler works as a completeness check. The field is package-private, so I should search the project to make sure no other class in the package reads `img_list` directly. Since no other file is being edited, that probably turns up nothing, but it still needs a look.

The key format must stay the same: "whcc/", then the "yyyy/MM" date, then "/", then the 14 digits. Renaming `s` doesn't change the appended value or the `toString` call. The upload count and the CDN prefix stay as they are too.

Any test should confirm behaviour is unchanged. Submitting with several images should still post the customer exactly once, after every upload succeeds, with the photo count equal to the selection count. Each key should still match the "whcc/yyyy/MM/" pattern followed by 14 digits. Picking images below the limit should still restore the add placeholder. A clean build is the main check that every reference was renamed.